In the pack browser's preview playback handler, the local variable holding the view model's preview sound id is named `uiState`. That name is misleading, because it holds only the id of the sound being previewed and not any UI state. It should be renamed to say what it holds, so the preview setup and error reset read clearly. Behaviour must not change.

In the branch that handles a RemoteSoundEntity, the code reads viewModel.previewSoundId into a local named uiState. It calls stopPreview and sets the value to pack.id before building the player. If setup throws, the catch releases the player, sets the value back to null and writes "Unable to play audio preview" to statusMessage. The comments already speak of "the previewing id", so the name uiState does not match the comments or the field it aliases. That makes the reset-to-null in the catch easy to misread as clearing broader UI state.

I will rename the local to previewSoundId, matching the view model field, and leave every assignment and the ordering as they are. I could drop the local and write viewModel.previewSoundId directly, but keeping the alias keeps the edit to a pure rename. The local is used only inside this branch, so nothing else needs to change. Existing tests should still hold: the id is set to pack.id during setup and cleared to null when setup fails.